Opening a native file through FileHandle relies on bare numbers, 1 for read and 2 for write, in NativeBuffer and IdFile. A reader cannot tell what the numbers mean, and one wrong digit quietly opens a file the wrong way. Every call should state its open mode by name.

Today NativeBuffer opens a file for reading with nf.open(1) before filling a 1024-byte buffer. It opens one for writing with nf.open(2) before copying the bytes vector through a 65536-byte buffer. IdFile uses nf.open(1) the same way for its 128-byte read. Nothing ties those integers to their meaning, and the only check is the caller's memory. The nativefile.NativeFile class is meant to own the mode values, so I will import it and pass NativeFile.MODE_READ and NativeFile.MODE_WRITE. I won't define local constants in each class, which would just copy the magic numbers.

Behaviour should not change, which depends on MODE_READ being 1 and MODE_WRITE being 2. That still needs a look in NativeFile. I also need to search the rest of the project for other open calls with literal modes. A test should check that the constants hold those values and that a write followed by a read still round-trips the file's bytes.